On the goods record screen, paging through the list gets stuck. After a page loads, the list jumps straight back into a loading state. When a request fails or returns an unsuccessful response, the refresh spinner or the load-more footer never stops. Paging should settle properly, and failures should be recoverable.

When a load-more request returns data, the current code appends it, calls loadMoreComplete, and then immediately calls loadMoreToLoading. That forces the footer back into a loading state with no request behind it. If the page comes back empty, nothing settles the footer unless hasMore is false. If the response is not successful, the subscriber does nothing, and the throwable consumer is empty. So a failure leaves the loading indicator, the refresh spinner, or the load-more footer stuck forever. pageNum has also already been advanced for the next page, so a retry would skip that page.

I'll drop the loadMoreToLoading call and complete the footer on an empty page too. I'll route both the unsuccessful-response branch and the error consumer through one failure helper, so the two paths cannot drift apart. On refresh it hides loading and calls refreshFinish. On load-more it decrements pageNum and calls loadMoreFail, so tapping retry asks for the same page again. A test should check that a failed load-more keeps pageNum unchanged and shows the fail state, and that a failed refresh stops the spinner.